The patient-update response is modelled by its own type, PatUpdateRes, even though it carries the same follow-relationship fields (vip status, display name) as the type used elsewhere for a doctor–patient follow record. Consolidate so one response model represents this relationship everywhere, and keep the VIP and remark screens behaving as before.

Today PatDetailsActivity handles the 500 success callback by casting the response to PatUpdateRes and reading getVipStatus(), which it uses to set vip before setChecked so the switch listener does not fire another request. The updatePat endpoint in PatientApi and PatUpdateRequest's callback are typed to PatUpdateRes as well. FollowDocpat already exists in mpat.net.res.pat, and FollowDocpatVoResult and FollowConverter are moving to it too, so keeping a parallel response class for the same record only invites drift. I'm retyping the API call, the request callback and every consumer to FollowDocpat rather than keeping an adapter, because a mismatched cast would only fail at runtime.

The cast sites to update are PatDetailsActivity, PatVipActivity and PatUpdateNicknameActivity. FollowDocpat must expose getVipStatus() and patDisplayname, and that still needs a check. A test should confirm that an update response deserializes into FollowDocpat with vip status and display name intact.